When I start the application in endurancebg mode, press CONNECT CAN BUS on the console and then press READ in the bus test window, the monitor fields never show the drive's values. The drive sits at the address selected on the main frame (node 1), but the read does not reach it. The bus test should read from the address the main frame shows, straight after startup, with no extra steps. That is the first thing an operator does to check that the bench is talking to the drive. There should also be a test that guards this startup path.

In the endurancebg branch of MainElbevex, the startup code makes the endurance frames visible. It shows the main GUI and sets mbMediator inactive. Then it builds the EnduranceTestFrame. At no point does it give the CAN mediator the address spinner from the main GUI. So when the bus test frame issues a read right after start, canMediator probably has no address source, or a stale one. The request then goes nowhere useful, and the monitor fields stay empty. Other startup modes probably wire this up elsewhere. I still need to check how they do it, but the endurancebg path clearly skips it.

The smallest fix is to call canMediator.setCanAddress(app.getGUI().getSpinnerAddr()) in that branch, right after mbMediator is turned off. The mediator then follows the same spinner the operator sees. I considered setting a fixed address on the bus test frame instead. That would disconnect it from the main frame's address, and an operator who changes the spinner would be confused. Passing the spinner keeps a single source of truth.

The harder part is the test. It has to run the real MainElbevex.main with the "endurancebg" argument, not a hand-built batch. The bug lives in that wiring, so a hand-built batch would hide it. I configure SimulatedCanBus with node "1" and the DRIVE image. I seed object 0x2050 with 24000 and 0x2052 with 2, which are the MV4 and MV8 monitor values. Then I poll Frame.getFrames() until both an EnduranceBGFrame and an EnduranceBusTestFrame are showing, allowing up to 30000 ms. To reach the buttons and fields I need small helpers. One walks the component tree with a predicate. The other finds an AbstractButton by its text. Both button clicks happen on the EDT through SwingUtilities.invokeAndWait.

The sequence goes as follows. First I click CONNECT CAN BUS, then wait until a JTextField on the console reads "CHANNEL OPENED". Then I click READ on the bus test frame. I locate the PanelMonitor, take its first JTextField as vbus, and take the first JTextField inside its second child as current. Finally I wait up to 10000 ms for "24000" and "2". These component positions are fragile, so a layout change in PanelMonitor would break the lookup. I accept that, because the values themselves pin the behaviour.

Cleanup matters because main() leaves real frames and an open CAN channel behind. In a finally block, I close the connection through console[0].connh.getCanOpenHandler() and dispose every frame on the EDT. That way later tests in EnduranceBenchTest start clean. One edge case: if the frames never appear, the finally block never runs, because that first waitFor comes before the try. I should still check that waitFor fails before cleanup runs, so the real failure is reported instead of a null pointer.